Our bottom-sheet and full-screen dialogs (report, remove-from-history, movies-by-genre, watch-to-unlock, stream chooser) are built by passing bare numbers to the shared dialog helpers: a 1 to request the window feature and a 0 for the background colour. A reader has to look up what those literals mean, and it is easy to pass the wrong one. Make every such call site state its intent in readable terms (no title bar, transparent background). The dialogs should look and behave exactly as they do now.

Every dialog in this click listener goes through the same setup. In the history branch, the helper DialogSetup.setUp gets a literal 1 for the window feature. DialogBackground.paint then gets a literal 0 for the colour. The two report branches also call requestWindowFeature(Window.FEATURE_NO_TITLE) directly and pass 0 to DialogBackground.paint. The 1 is the value of Window.FEATURE_NO_TITLE, and the 0 is the value of Color.TRANSPARENT. So the code already means "no title, transparent window", but only the direct requestWindowFeature call says so. The literals are not wrong, just opaque, and they sit next to code that names the same value.

I'll swap the literals for the framework constants and leave the call structure alone. Window is already used in this file, so only Color needs an import. I'm not adding a helper or wrapper that bundles "no title plus transparent". The same pattern shows up in many listeners across the project, and the goal is readability with no change in behaviour. Since the constants equal the old literals, the bytecode and the runtime result stay the same.

The other listeners need the same treatment: the Java ClickActionListener variants, PlayRequestObserver, ItemClickListener, GenreMoviesClickListener, GenreClickListener, QualityResultListener and StreamClickListener. Each needs Color and Window imports where they're missing. There may be more call sites beyond these, so a search for setUp(..., 1, and paint(..., 0) is worth doing. The nearby raw gravity 80 and size -1 literals are a separate cleanup. A test only needs to pin that each dialog still opens with no title and a transparent background, at the same gravity and size as before.